The personal news adapter should refer to the project's own generic item-click callback for its action listener. Today the bare name OnItemClickListener probably resolves to a different interface. That breaks compilation or wires up the wrong callback type, and it needs to build and work again.

PersonalNewsAdapter extends BaseMultiItemQuickAdapter and declares actionListener, and the parameter of setActionListener, as the unqualified type OnItemClickListener<NewsInfo>. Inside a subclass of that adapter base, the simple name probably resolves first to the base adapter's own nested OnItemClickListener, which likely is not generic. If so, the <NewsInfo> type argument fails to compile, or the field ends up typed against the wrong interface. The intended type is the generic interface in the listener package. I'll write it as listener.OnItemClickListener on both the field and the setter parameter. That beats juggling imports, because an import cannot shadow an inherited member type.

RelatedToMeAdapter has the same problem and needs the same qualification. There, setOnItemClickListener also probably collides with the base class method of that name, so renaming it to setActionListener matches this adapter. Callers of the renamed method still need a look. The fix will be confirmed by the project compiling and by clicks on news items reaching the listener that was registered.